The crop screens have three tabs of size presets: general ratios, ID photos and shop pictures. Nothing in the shared helpers supplies these presets yet, so the tabs have no options to list. The general tab should offer free cropping, then 1:1, 3:4, 9:16 and 16:9. The ID-photo tab should offer "1寸" and "2寸". The shop tab should offer square 800px*800px and 1000px*1000px pictures. Every screen that shows these tabs needs to get the same choices, in the same order, from one place.

Utils is the project's grab-bag of static helpers; the last one today is changeSpecialAndFace, which just returns false. The crop screens and their SizeItemAdapter need ready-made lists of SizeItemBean, one per tab. Keeping those lists in Utils lets every crop screen share them instead of each building its own. I could also hold them in resource arrays or an enum. But the bean carries a CropMode and preview dimensions, and a plain static builder keeps each entry in one readable line. I write the bean and CropMode types with their full package names so that Utils needs no new imports. ArrayList must already be imported there, which I still need to check.

Each bean is built from a title, a type (always 0 here), a width, a height and a CropMode. In the general tab, the ratio entries have a null title so the adapter can show them as "w:h". Their width and height are the ratio itself: 1:1, 3:4, 9:16 and 16:9, paired with SQUARE and the matching RATIO_ modes. "自由" uses 150 by 150 only to size its preview box, with CropMode.FREE. For ID photos, 1寸 is 111 by 156 and 2寸 is 130 by 182, both with RATIO_3_4. Neither is exactly 3:4, so the frame is only close to the final shape. The crop screen probably scales the result to 295x413 and 413x579 px, and that is worth confirming in CropActivity2. The shop entries are 1:1 with SQUARE, and only their titles set them apart. The real 800 or 1000 px output size must then come from the screen reading the title or position, which also needs a look.

Each call returns a fresh ArrayList, so an adapter that changes its list cannot affect another screen. A test should pin down the count, the order, the titles (null for the general ratio entries), the width and height, and the CropMode of each entry. It should also check that two calls return separate list instances.